Callers working with a variable-access reference can only reach its targets as a collection today. They have no typed way to read or set a single target, while the other ARRef interfaces are getting this same accessor pair. Add that single-target read/write access to the variable-access reference, since the link cannot be set from the variable-access side.

MIVariableAccessARRef today exposes owner accessors like getTDEventSwcInternalBehaviorVariableAccessOwner and setVariableAccessInEcuInstanceRefTargetVariableAccessOwner, and nothing typed for the target itself. The same gap is being closed across many ARRef interfaces (MIHwPinARRef, MIUnitARRef, MINmNodeARRef and others), each gaining getRefTarget and setRefTarget typed to its element. I add the matching pair here, typed to MIVariableAccess.

The reason for a setter on this side rather than the opposite end is that MIVariableAccess.getVariableAccessARRefRefTargetsOwner has only a getter. So this interface is where the link gets established, and I note that in the Javadoc. Every implementing class of MIVariableAccessARRef now has to provide both methods, so the implementations still need a look. A test should check that setRefTarget followed by getRefTarget returns the same MIVariableAccess. It should also check that the opposite end's owner getter then reports this ref, and it should cover setting null.